The browser layer uses a set of method names with a stray "2" suffix: browseUrl2, createNewBrowserView2, forcedRemoveBrowserView2, removeNewBrowserView2, showInternalBrowser2, getLegalUrl2, and the page-event callbacks onPageStarted2, onPageFinished2, onReceivedError2 and shouldOverrideUrlLoading2. The log messages inside these methods already print the names without the suffix, so logs and code disagree and the suffix suggests a second variant that doesn't exist. I want the names normalised to the plain form across the browser activity, main activity, web view client, chrome client and page-event listener, with no change in behaviour.

Right now MainActivity drives all navigation through browseUrl2. That covers the flash-news page for the "PUSH_MSG_FLASH" id, the end page built from ServerUrls.endPageUrl, scheme URLs, and the news main URL. It also overrides createNewBrowserView2, forcedRemoveBrowserView2 and the four page callbacks ending in 2. All but onReceivedError2 log themselves without the suffix, for example ">> onPageStarted()" and ">> forcedRemoveBrowserView()". So the suffix adds nothing a reader can use, and it makes searching logs against code awkward.

There is no behavioural problem to fix. The methods form a contract. PageEventListener declares the four callbacks, BrowserActivity implements them, BrowserWebViewClient invokes them on pageListener, and BrowserChromeClient calls createNewBrowserView2 on its browserPage. Because MainActivity's versions are annotated @Override and call super, I have to rename the declaration, the base implementation, every override and every call site together. If I miss one, the @Override annotations will fail the build, which is the check I want.

I'm doing a plain rename instead of keeping the suffixed names as deprecated forwarders. PageEventListener is already marked @Deprecated, so nothing is gained by carrying two names. Forwarders would also leave open the risk that a subclass overrides one name while callers invoke the other, and its logic would silently stop running. One name per method keeps dispatch unambiguous.

The main edge case is collision with the framework. BrowserWebViewClient extends WebViewClient, which has its own onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. The renamed listener methods live on PageEventListener, which BrowserActivity implements, not on the client. The client reaches them through this.pageListener.onPageStarted(...) and similar calls, next to its own super.onPageStarted call. That is a different receiver, so it should resolve correctly, but I'll check that no unqualified call inside the client now binds to its own method by accident.

The return types also matter. The listener's shouldOverrideUrlLoading returns void, while WebViewClient's version returns boolean. BrowserActivity probably doesn't extend anything that declares a same-named method with a conflicting signature, but I need to confirm that for BaseActivity and the interfaces it implements. The same goes for the newly plain browseUrl and removeNewBrowserView: I'll make sure no existing method with the same signature gets shadowed or clashes. Separately, MainActivity's check in the back handler compares MainActivity's class name to itself. It looks odd, but I'm not touching it in a rename.

Other callers probably live in files not covered here. Candidates include other activities calling browseUrl2, code calling removeNewBrowserView2 or showInternalBrowser2, and getLegalUrl2, which is public static and whose download-path comment also needs updating. I'll search the whole project, including XML and any JavaScript bridge, for the suffixed names. Anything invoked by name via reflection won't be caught by the compiler. A test should confirm the behaviour is unchanged: opening a push with "PUSH_MSG_FLASH" loads ServerUrls.newsFlashUrl, a news id loads the formatted end page, and a popup from onCreateWindow reaches MainActivity's createNewBrowserView. The web view client callbacks should still fire MainActivity's onPageStarted and onPageFinished overrides, which hide the progress bar on finish.